The test helpers carry several identical copies of the routine that collects the visible texts inside a view: one in the service test helpers, one in AccountHosts and one in StoreHosts. Keep a single shared copy that every test uses, so the walk is defined in one place and cannot drift between areas.

Right now the service-package helper file has its own top-level `texts(view)`. It walks the view tree, skips any view that is not VISIBLE (children included) and collects non-blank TextView text. `AccountHosts.texts` and `StoreHosts.texts` have the same body. The only difference is the KDoc wording ("nested views" vs "nested lists"). I'll keep one copy on `HomeHosts`, probably as `HomeHosts.texts`, because the home tests already go through `HomeHosts` for grids. I'll delete the other three. That is simpler than turning one of the area-specific hosts into a shared utility that other areas would then have to import.

In this file I import `app.home.HomeHosts.texts` so the existing calls compile without changes. Other service test files get the same import. Store, account, mokeb and tools tests switch from `StoreHosts.texts`/`AccountHosts.texts` to `HomeHosts.texts`. I still need to check that the `HomeHosts` copy has exactly the same visibility rule and blank check. The mokeb test asserts the exact list `["Camp Six", "3"]`, so it is sensitive to both.